The workflow form helpers and related plugin classes still cast every `ServiceFactory.getService(WorkflowService.class)` result to `WorkflowService`, and some view `getService(...)` results to the type they just asked for. Those casts repeat a type the call already names. They clutter the lines, make chained calls like `getManagementService()` harder to read, and raise redundant-cast warnings. I want these lookups written without the redundant casts across the workflow plugin code. Behaviour, messages and validation flow must stay exactly as they are. This is a readability and warning cleanup only.

In this helper, every place that needs the workflow engine asks `ServiceFactory.getService(WorkflowService.class)` and then casts the result to `WorkflowService`. That happens in the reminder path that looks up the `wf_execution` record and in the single-task participant lookup. It also happens in `isTaskExist`, in both add-sign overloads that call `validateApi(taskId, "addsignView")`, in the abort dialog and in the jump dialog. Where only a sub-service is needed, the code wraps the cast in extra parentheses before calling `getManagementService()` or `getRuntimeService()`. That makes those lines the hardest to read in the file.

The cast is redundant because the call already passes the class it wants back. I still need to confirm that `getService` is declared to return the requested type, probably through a type parameter bound to the class argument. The same pattern shows up in other workflow plugin classes, such as `WorkflowDesigner`, `ApprovalRecord`, `AbstractViewFlowchart`, `BatchActiveUtils` and `OperateForWorkflowUtil`. Some of them also cast `getView().getService(IPageCache.class)` or `FormViewPluginProxy.class`, so I want to clean them together rather than leave a mixed style.

I will only drop the outer cast and keep every lookup where it is. One alternative is to hoist a single static `WorkflowService` field, the way `BatchActiveUtils` already keeps one. That would change when the service is resolved, moving it to class load, and it is a behavioural change I don't want to mix in here. In the abort dialog the service is fetched twice, once for `ManagementService` and once for `RuntimeService`. Merging them into one local variable would be tidy, but it is not needed for this cleanup, so I leave both lookups.

The casts on the results of `findEntityById`, such as `(ExecutionEntity)`, must stay. That method takes an entity name string rather than a class, so its return type is probably a general entity type and the cast is doing real work there. The `(IWorkflowDesigner)proxy.getPlugin(className)` cast in the designer falls into the same category. I only touch casts whose target type equals the class literal passed to `getService`.

Runtime behaviour does not change. With a generic return, the compiler inserts the same checked conversion at the assignment, so a wrong service type would still fail at the same point. A null result still reaches the following call and fails there as it did before. The tip notifications, the `EngineAPIExceptionEnum.isExistCode` checks and the early returns when `getLong` yields null all stay as they are. In the participant loop, `userId` still stays empty for several tasks and the current node stays "".

The main test is compilation. If `getService` were not generic, every edited line would fail to compile, which pins down the assumption directly. Beyond that, the existing flows should behave identically. The add-sign, abort and jump dialogs should still block on a known validation code and open otherwise. `isTaskExist` should still warn on a handled task, and the reminder should still stay closed when the execution record is missing. I will also do a search of the rest of the workflow plugin code for any remaining casts of this form.